The Bluetooth packet parser identifies data items by raw hex codes written inline: 0x80 for EEG raw data, 0x02 for noise and 0x52 for version info. The same codes appear in several places, explained only by comments, so their meaning is easy to miss and they can drift apart. I want these codes defined once and referred to by name throughout the parser, with parsing behaviour left unchanged.

Today the parser has the item codes as literals in three spots. The single-byte check in the first parsing routine treats codes above 0 and below 0x7F as one-byte values, except 0x52. The dispatch switch matches (byte) 0x80 for EEG, (byte) 0x02 for noise and (byte) 0x52 for version. The second parsing routine reads a length-prefixed value when the code is at least 0x7F, at most 0, or equal to 0x52. The version code is written in two of these conditions and again in the switch, and only a Chinese comment says what it means. The clearest fix is to hold the codes on GearEntity, the class that owns the code field, and use them everywhere. I prefer that over putting private constants in this parser, because other code that builds or reads GearEntity items probably needs the same values. Those uses still need a look.

The constants have to be compile-time byte constants, or the switch labels will not compile against item.code. The raw-data constant has to keep the (byte) cast so it stays -128. Because of that value, the existing "item.code <= 0" branch still sends EEG data down the multi-byte path, and I leave the 0x7F and 0 bounds as they are. A test should feed packets carrying each of the three codes and check that EEG values, the noise value and the version fields come out exactly as before.